Text drawn with a stroke span always gets a solid outline. Any path effect set on the Compose Stroke, such as dashes, is ignored. A span whose stroke has a path effect should draw its outline with that effect, and strokes without one should stay solid.

In StrokeSpan, when the draw style is a Stroke, the code copies width, miter, join and cap onto the TextPaint. It then sets pathEffect to null. That was done to clear any effect an earlier span left on the paint, and it also throws away whatever path effect the Stroke itself carries. So a dashed Stroke renders as a solid outline.

I'd rather not add a separate branch for "has effect" versus "has none". Converting s.pathEffect with asAndroidPathEffect and null-propagating does both jobs in one assignment. A Stroke with no effect still yields null, so the old clearing behaviour is kept. That needs the asAndroidPathEffect import. The Fill branch probably also deserves a check to see whether it should clear a leftover effect. Tests should cover three cases: a dashed stroke puts a non-null Android path effect on the paint; a plain stroke leaves it null; and a paint that already carries an effect is reset by a later plain stroke.